The HSK filter screen's binding class exposes fields with generic names: headerBar, scrollView, titleText and switchToggle. These names no longer match the view IDs used elsewhere, and they say nothing about what each view is for. The fields should be named after what the views actually are: the header, the HSK filter container's scroll view and title, and the sound switch. That makes the binding consistent with the other HSK bindings and clear to the code that uses it.

Right now HskFilterBinding holds six view fields, set in constructor order. These are a HeaderBar, a LinearLayout, a NestedScrollView, a TextView, a RelativeLayout and a SwitchMaterial. Four of them use placeholder-style names. The sibling bindings (HskWordListBinding, HskSummaryBinding, ChapterDrawerBinding) are being brought in line with their layout IDs at the same time, for example header, lessonImg and premiumLayout. This one should follow. I rename headerBar to header, scrollView to hskFilterContainerScroll, titleText to hskFilterContainerTitle and switchToggle to switchSound. linearContainer and relativeContainer stay as they are. I rename only, and keep the parameter order exactly as it is. Every parameter here has a distinct type, so a reorder would not even compile against the generated subclass. Even so, that subclass probably passes views by position, so the order has to stay fixed.

Callers need a look next. Any activity or fragment reading binding.headerBar, binding.scrollView, binding.titleText or binding.switchToggle must switch to the new names. The implementing binding class, and maybe the layout XML IDs, have to match too. There is no behavioural change to test. The check is that the project compiles and that the filter screen still binds the sound switch and the title to the right views. A quick UI check that toggling the switch reaches the right handler pins that down.